The network request base classes still reach Gson through the old IfNet entry point, while the app is moving to the shared Http facade. Also, feature code such as the onboarding fragments needs to fill in request parameters directly, but BaseRequest keeps them protected.

Right now BaseRequest uses IfNet.gson() to deserialize the response bytes when the target class is neither String nor ByteArray. BodyRequest uses the same accessor to serialize urlParams into a JSON body. The callers are changing too. LoginPhoneFragment and VerifyCodeFragment now build requests with Http.buildRequest and then write into request.params.map to set areaCode, phoneNumber and verificationCode. That only compiles if params is visible outside the class hierarchy, and today it is protected. So I am dropping the modifier to make it public rather than adding setter wrappers, because the callers already expect to reach the map directly.

For Gson I am pointing both request classes at Http.getGson(), so serialization and parsing share the same configured instance as the rest of the app. I am not keeping IfNet as a parallel dependency. I still need to check that Http.getGson() carries whatever adapters IfNet.gson() had registered. A test should parse a JSON response into a model class and send a JSON body without files, and confirm that both round-trip as before.